The multimedia service singleton is reached through a public static accessor called `getInstance2()`. Nothing explains the "2" suffix, and it hints at a second or alternate instance when there is only the one `INSTANCE`. That misleads anyone reading the message poller, request manager, API requester or push receiver. Please rename the accessor to the conventional `getInstance()` and update every caller. Behaviour must stay exactly the same: message syncing, callback dispatch, fatal-error handling for codes 1011 and 1999, retries and push register-id updates should all work as before.

In `MessagePoller`, every use of the service but one goes through `MultimediaServiceImpl.getInstance2()`. That includes reading `PrefsStore` to compare `key_max_message_id` against the batch's `maxSerial`, looking up the per-type `MessageCallBack` lists for dispatch, calling `handleFatalError` on result codes 1011 or 1999, and re-triggering `getHttpManager().getMessage()` in several places: after a successful batch, on each retry branch, and when `requestCount` shows requests arrived mid-flight. The accessor itself does nothing but return the static `INSTANCE`.

The problem is only the name. A trailing "2" reads like a leftover or a parallel instance, and it sits next to another accessor just above it that also returns `INSTANCE`. The poller still calls that one as `getServiceInstance()` for `isSDKInitSuccess()`. So readers cannot tell which accessor is meant for what. `getInstance()` is the name anyone expects for a singleton.

The code suggests an alternative: fold every caller onto `getServiceInstance()` and drop the second accessor entirely. I'm not doing that here. `getServiceInstance()` may be declared with a different return type or be part of an inherited contract from `RKServiceBase`, and that still needs a look. Merging the two would widen the change beyond a pure rename. Renaming keeps the return type and body identical, so every call site behaves exactly as before.

Before renaming, I need to confirm that `MultimediaServiceImpl` has no existing no-argument `getInstance()`, which would clash. I also need to check that nothing in `RKServiceBase` declares a static `getInstance()` with a conflicting signature. Probably neither exists, but the compiler will tell me. `INSTANCE` may be null before the service is set up. The rename doesn't change that, so the null behaviour of these calls stays as it is. The method is public, so code outside the SDK that calls `getInstance2()` would break. I should search the application modules too. I'm choosing not to keep a deprecated alias, because the goal is one clear name.

Other callers have to move at the same time: `RequestManager.onThreadResponse` for its fatal-error path, `XiaoMiMessageReciver` when it updates the register id, and `ApiRequester` where it puts the `ss` session parameter on message, task and synchronous requests. A project-wide search for `getInstance2` should come back empty afterwards.

Testing is mostly about confirming that nothing changed. The build must compile with no remaining references. The poller should still persist a larger `maxSerial` and dispatch messages to the registered callbacks for each type. A 1011 or 1999 result should still reach `handleFatalError`. Requests should still carry the session as `ss`. A push registration should still update the register id.